The question pages (the wrong-book question, a paper question reviewed from its report, and the essay page with its material and question tabs) have no check that their text can actually be read against the colour drawn behind it, by day or in night mode. A grey on white or a dark text on the night ground could pass every existing test unnoticed. I want the practice tests to confirm that the stem, options, analysis, material and tabs meet WCAG contrast: 4.5:1 in day mode and 3:1 at night. This keeps the app readable for people doing long practice sessions.

Today the practice-jobs tests do cover the question page. They choose options, open the analysis, switch to night mode and enlarge the font. For the options they check only that the text colour differs from the option's background colour. Nothing measures whether the text can be read against what is actually painted under it. A contrast check already exists as a private helper, `contrast`, in the account tests. It renders the whole root view into a bitmap over black, to stand for the dimmed screen behind a dialog. Then it compares the text colour with the pixel just inside the view's top-left corner, using ColorUtils.calculateContrast.

The first step is to move `contrast` into the shared Backend helpers so that both test classes use one copy. The account tests then drop their local copy and its Bitmap, Canvas, Color and ColorUtils imports. Measuring the real drawn pixel needs Robolectric's native graphics; in the default legacy mode the canvas is not really painted. So each practice test that uses it gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I considered reading background colours off views, as `backgroundColour` does. That misses grounds set on parents or windows, and theme changes in night mode, so sampling the render is the honest measure.

On thresholds, I use 4.5:1 by day, the WCAG AA level for normal text. At night I use 3:1, because no single grey reaches 4.5:1 on both white and the dark ground. Where the app shares one secondary colour across modes, a night check at 4.5 would either fail or force a redesign beyond this work. I note this in the helper's comment so the lower bar is clearly a decision. I put it in an `assertRead(night, texts...)` helper. It first lays out the root on the phone-sized screen, because the render needs real sizes. It then reports the text and the measured ratio when a check fails.

For the wrong-book question I need the stem, the checked-option description, the condition text and the analysis content from the page that holds the stem. The pager probably keeps neighbouring pages alive, so searching the activity by id could return another page's views. I therefore climb from the stem's view until an ancestor holds `R.id.rv_option`, and look the ids up there. The analysis only shows after an answer, so I choose the wrong option A first and check in day mode. After the existing night-mode and large-font steps I check again in night mode. This also covers the larger text size.

For the paper reviewed from its report, I collect the material, the stem, an option ("1000") and the analysis. I check them by day, then open the function menu, switch pattern, and check at night. For the essay I check the material and the 材料1/材料2 tabs by day. Then, on the question tab after 查看解析, I check the question tabs, the stem, the 解析 label, the reference answer and the 归纳概括 tag. I check them by day and again after ib_more → 夜间. Finally I return to the material tab and check it and its tabs at night.

One caveat is that sampling one pixel at (x+1, y+1) assumes the corner shows ground and not a glyph or padding drawn by another layer. That holds for padded text views, but it is worth keeping in mind if a check fails. The tests should also keep their existing assertions, so the new checks add coverage without replacing anything.